The push test's remote-login check asks EventBus for the current sticky `EventBusRemoteLogin`. That only shows the event exists somewhere, not that a subscriber like the app's screens actually receives it. The check should confirm that a listener sees the event when the XMPP connection closes with a conflict, so the test guards the behaviour users depend on.

Right now the test calls `connectionClosedOnError` on a `SmackConnectionListener` with a "conflict" exception. It asserts that the JPush alias resets to "0" and that `getStickyEvent(EventBusRemoteLogin.class)` is non-null. That lookup reads EventBus's sticky cache directly. It would pass even if no subscriber were ever notified. It could also pass because of a stale sticky event left over from elsewhere in the run, since nothing here clears it.

I'll add a small static subscriber class inside the test. It has one `@Subscribe(sticky = true)` method that stores the `EventBusRemoteLogin` it gets, mirroring how the screens probably listen. I register it just before triggering the conflict and unregister it right after, so it doesn't leak into other tests. The assertion then becomes that its recorded event is non-null. Because the method is sticky, it also catches an event posted before registration. So the test checks delivery to a subscriber rather than how the event is posted, which matches what the screens rely on. It needs the `Subscribe` import.